The subject details screen calls the fragment manager and its transactions through unclear single-letter methods such as b() and a(). These probably do not match the androidx fragment API, so the screen may not build. Opening a unit or definition subject should show its fragment.

In the switch on subject.getType(), both the "UNIT" and "DEF" branches get a transaction from getSupportFragmentManager().b(), place a built fragment in R.id.container with transaction.b(...), and finish with transaction.a(). The names are the problem. The no-argument a() is especially confusing, because elsewhere a(String) means addToBackStack and a(id, fragment) means something else again. I will map b() to beginTransaction() and the no-argument a() to commit(). I am keeping plain commit() instead of commitNow() or commitAllowingStateLoss(), so timing and state-loss behaviour stay as they are now.

I am leaving transaction.b(R.id.container, ...) as it is. It is still unclear whether it means replace or add, and that needs a separate look. No back stack entry is added in this file. Other screens need the same renaming: WebContentActivity, the assignment and exam lists, and the back handling that uses q() and F() for getBackStackEntryCount() and popBackStack(). A test should check that a "UNIT" subject shows ElectronicUnitsFragment, a "DEF" subject shows ElectronicStartFragment, and any other type leaves the container empty.